The one-argument callbacks across the codebase are typed as `CountriesAdapter$ViewHolder<T, R>` and called through a method named `RemoteActionCompatParcelizer`. This includes the interrupted-exception handler in `getSampleRate` and the Koin module declaration objects. The names are unclear and say nothing about what they do. Because the callbacks are not plain Kotlin function types, callers cannot pass ordinary lambdas or function references, and Kotlin callers cannot use `handler(e)`. These callbacks should be standard Kotlin one-argument function types, so they read naturally and interoperate with the rest of the Kotlin ecosystem.

Today `getSampleRate` keeps `interruptedExceptionHandler` as a `CountriesAdapter$ViewHolder<InterruptedException, Unit>`. Both constructors accept it with a `? super InterruptedException` wildcard, and the private one casts it down to the stored type. The loop catches `InterruptedException`, calls the handler with `RemoteActionCompatParcelizer(e)`, and returns. Judging by its use, that interface is just a one-argument function with a meaningless name. So every implementor and every caller carries the odd name, and none of them can take a real lambda.

I'll replace it with `kotlin.jvm.functions.Function1`, which Kotlin already ships as the interface behind `(T) -> R`, and call it with `invoke`. Renaming the custom interface's method would keep a second, redundant function type around. Using `Function1` lets Kotlin callers pass a Kotlin lambda directly. In this file that means adding the import, changing the field type, both constructor signatures and the cast, and switching the call to `invoke(e)`. The null checks, the lock handling and the early return after the handler all stay as they are. The wildcard cast still makes sense because `Function1` is contravariant in its parameter.

Everything that implements or passes this type has to move at the same time. That covers `TaskHandler.create`, the cancellation callback in `HandlerBackedContext`, and the module declaration objects (`ExitedMapper`, `PodUnlockModuleDeclaration`, `ModuleRegistrar`, `DataModuleDeclaration`, `PrefixTextColorWrite`, `SessionDefinitions`). Each of them has to override `invoke` and be called that way. `ModuleRegistrar` also implements `Registrar`, and its `register` should be left alone. Stale imports of the old type need removing, and I still need to check whether anything else references it. A test should pin down that interrupting the waiting thread calls the supplied lambda exactly once with the same exception, and that the method then returns without running `checkCancelled` again.